The header name that carries the service-group key, "_talrevexServiceGroupKey", is declared separately in several places: the HttpAsyncClient post-processor, the HttpClient interceptor, the RocketMQ producer aspect and the reactive request utility. If one copy is renamed or mistyped, propagation quietly breaks between services. There should be one shared definition that every sender and reader uses.

Today ServiceGroupHttpAsyncClientPostProcessor declares its own public SERVICE_GROUP_KEY_HEADER and sets it on every request that the wrapped producer generates. HttpClientHeaderMethodInterceptor and ReactiveServiceGroupUtils each hold an identical public copy. RocketMqProducerServiceGroupAspect keeps a package-private SERVICE_GROUP_KEY with the same value and writes it as a message user property. The values match only by coincidence of copy-paste. The natural owner is the inbound side, ServiceGroupFilter, which is the component that reads the header. So I'm pointing every producer and reader at ServiceGroupFilter.SERVICE_GROUP_KEY_HEADER and deleting the local copies. I'm not choosing any one of the client classes as the owner, because that would make unrelated integrations depend on each other.

The value of that constant on ServiceGroupFilter still needs a check: it must be "_talrevexServiceGroupKey", or wire compatibility with already-deployed services breaks. The local constants were public, so any other code that references them by their old class also has to change. A test should assert that the async client's generated request carries ServiceGroupFilter.SERVICE_GROUP_KEY_HEADER with the current group key.